Opening a work from a list should show the picture pager with that list, starting at the chosen work. Today that destination carries nothing, and the map its entry reads from is always empty, so every lookup yields an empty list and there is nothing to page through.

At present SpecialValuesKt.categories is Collections.emptyMap(), and the entry for ComposeLambdaInvoker kind 3 looks a label up in it and always gets the empty list. ParamDestination8 is likewise a field-less singleton. So nothing can pass the list the user was browsing over to the pager. ChannelSender.navigateToPictureScreen needs to store that list under a key and send only the key, along with the index and the cover source. A serializable destination should carry a string key, not a whole list of works. That leaves the map as the shared place where the list lives, so it has to be mutable.

I am making categories a ConcurrentHashMap. The navigator probably writes to it while composition reads from it, and a ConcurrentHashMap also rejects null keys and values. Alongside this change, ParamDestination8 gets listKey, index and coverSource, and kind 3 is registered in AppScreens. SectionHeaderLambda's first field becomes PictureCoverSource. A missing key should still give an empty list. Nothing removes entries yet, so the map probably grows with each navigation, and that needs a look. A test should put a list under a key, navigate, and check that the pager shows that list starting at the given index.